Some screens still take their colours from the older LookColors set, while most of the UI already uses the Lp palette. Move these remaining colour references over to Lp, so every screen follows one palette and does not drift when the theme changes.

In this file, two spots still read colours from LookColors. The small footnote on KindWherePage is tinted with LookColors.textSecondary. The PageHero on ThreeWaysPage takes LookColors.green as its tone. Everything around them already uses Lp, so these are leftovers from the move. The same cleanup is running in other screens: menu icon tints, Dot status colours, the tidy terminal colours, and iconBoxFill turning into a Modifier extension. The natural step is to swap in the closest Lp names, textSecondary to Lp.muted and green to Lp.green. I am not adding aliases for the old names.

One thing needs care. The Lp colours should match the old LookColors values, or the footnote and hero will look slightly different. I should check that Lp.muted really plays the secondary-text role. I also need to search the project for any LookColors uses that are left. A screenshot or visual test of both pages should confirm that the footnote colour and hero tone do not change.